The example app walks through several SDK calls but says nothing about the scribble note storage. A developer embedding the SDK needs a working sample showing how to set up a library and a note, then get the note's file path on the device.

Right now ExampleMain exercises OnyxSdk and ExcludeRectInfo and prints each result through its print helper. Nothing in it touches note storage, so there is no sample of the scribble provider. I'll add a short section that builds a RemoteNoteProvider and calls createLibrary with a null parent, which probably means a top-level library. Next it calls createNote with that library as parent, and finally prints getNoteAbsolutePath for the note, passing app and "/". This keeps the same print-a-call pattern as the rest of the file. I won't add a separate scratch sample, because this way the walkthrough stays in one place.

The provider is probably backed by DBFlow, so the database has to be initialized first. I'll have ExampleApplication.onCreate call FlowManager.init with NotedataGeneratedDatabaseHolder. Without that, the provider calls would most likely fail. The ids are fixed strings, so running the example twice may hit existing rows. How createLibrary and createNote handle duplicates still needs a look. A test should check that the returned path is non-null and refers to "example-note".